Trading with the other player currently skips steps the real game has. Once I lock my offer with 确定交易, the trade just ends: nothing asks how many of a stacked item I want to give, so the whole stack of 金创药 leaves my bag, and his confirmation screen (panel 21) never shows up for me to accept. Offering silver through the money row is not exercised at all. I want the trade to ask for the amount (panel 22, defaulting to the stack size), then show his confirmation, and only end once I confirm it. Partial stacks and money must move correctly, so the trade behaves like the game.

Today aTradeWithHimSwapsTheOffers opens the trade, checks that his side shows 天王护心丹, moves below the money row to the picker, takes the bag's first item, focuses 20006, presses 确定交易 and waits for panel 20 to close. It then expects his item (key 3) in the bag and key 1 gone completely. That matches a flow with no quantity prompt and no counter-confirmation. The trade code probably needs to open panel 22 after an item is locked, and panel 21 afterwards, before the swap happens. That lives in other files. This test has to describe the new sequence.

Two scenarios now share the opening steps: one offers an item, the other offers silver. I'll pull the common part into a helper that takes an optional money string. With a value, it presses center on the money row, waits for the amount dialog (kind 1), writes the value into field 1003, presses MENU and waits until the offer grid's cell 1 shows that amount. With null, it keeps the current picker path and the 金创药 check. Both paths then focus 20006 and press 确定交易. A second static helper waits until the current screen kind is 21, confirms it, and waits until neither 21 nor 20 is on the stack. I prefer these helpers over copying the sequence into each test, because the confirmation step is identical for both and will likely be reused.

For the item trade, I wait for panel 22 and check that field 22001 starts at "5", the stack size. I set it to "2" the way InputForm would type it, confirm, then run his confirmation. Afterwards key 3 must be in the bag, and key 1 must still be there with scaleX 3. That value is the remaining count, which tells me 2 were given and 3 kept. It pins down both the default amount and the partial transfer, which the old assertion of null could not.

For the money trade, I offer "1000", confirm his side and wait until the local player's prop 15 reads 49000. That is probably silver dropping from 50000. His item should still arrive in the bag. This checks that money put into the trade actually leaves me and that the swap still happens with no item of mine.

Edge cases: waits use until with timeouts, 10000 ms for server-driven panels and 3000 ms for local updates. That way the tests don't race the panel opening. The final wait checks that both 20 and 21 are gone, so a leftover panel counts as a failure. I'll rename the item test so the name says it goes through panels 22 and 21.